The collection service decides whether a server reply succeeded by comparing its status to a bare literal 1, in three separate places. That hides what the number means and can drift from the status values the rest of the API layer uses. These checks should use the project's shared success status so intent is clear and stays consistent. Behaviour should not change.

Each of the three calls in CollectionService (the list fetch, the single-collection fetch, and the boolean-returning one) validates the HTTP response, reads the APIResponse body, and throws ServerErrorException with the server's message when getStatus() is not 1. The literal 1 is a magic number meaning success, repeated in every method. The api package already has APIResponseStatus, so I import it and compare against APIResponseStatus.SUCCESS instead. I keep the existing != comparison rather than switching to equals; this only works if getStatus() and SUCCESS already have compatible types. I need to confirm that SUCCESS equals 1, so nothing changes at runtime.

Nothing else in this class changes. The raw APIResponse in the third method keeps its current typing, and the comment that every failure surfaces as an exception, never as false, still holds. Other services probably compare against 1 in the same way and may deserve the same cleanup later. Tests should pin down two things for each method: a body with the success status returns its data or true, and any other status throws ServerErrorException carrying the server's message.